When creating a data control through the creation-info executor, options set on one read of the creation info are probably lost when the creation info is read again. Setting transactional support on one read and the access mode on a later read should apply both, and operations deselected earlier should stay deselected. Otherwise callers silently get a data control that ignores their choices.

The executor most likely checks whether its cached creation info still belongs to the command's current structure source, and rebuilds it if not. The bean and web service source infos do not override equals, so two infos built from the same type or the same WSDL compare as different. Every call to getCreationInfo() then probably yields a fresh info and drops what was set before. I don't want callers to have to keep a single reference. Comparing structure sources by identity inside the executor would also be fragile, so I give BeanSourceInfo and WebServiceSourceInfo value equality instead. BeanSourceInfo matches on the type and the bean class. WebServiceSourceInfo matches on the data control and the WSDL URL string. Each needs a consistent hashCode. The case where the user really picks a different source must still rebuild the info, and the existing test for a source picked last should cover that.

The new bean test reads the creation info twice for model.Dept. It sets setTransactionalDCSupported(true) on one read and setAccessMode((short)4) on the next, then executes and saves. It checks that DataControls.dcx has AccessMode="rangePaging" and that Dept.java gains commitTransaction and rollbackTransaction. This shows both settings survived.